Activities across the app extend several different base classes, each called BaseActivity but imported from different packages, and helpers like ActivityClickListener are tied to one of them. Screens and listeners should all share one common activity type, so any listener works with any screen.

Today ActivityClickListener stores and takes an appcompat.BaseActivity, and onClick reads it into a local of that type before switching on kind. Other screens extend BaseActivity classes from other packages, such as base, app, i and app.base. A screen whose base is a different BaseActivity cannot be handed to this listener, and the ActionClickListener comment in Kotlin warns about a ClassCastException on click. The type every one of these bases probably shares is AppCompatActivity. So I am typing the field, the constructor parameter and the local as AppCompatActivity instead of picking one BaseActivity to win.

The other activities and the two Hilt base classes, HiltComponentActivity and InjectableActivity, need the same switch. One thing still needs a look: whether any case in onClick calls a method that only BaseActivity has. If one does, it would no longer compile and has to be replaced. A test should build the listener with a plain AppCompatActivity for each kind and check that a click goes to the expected screen.